The garage plugin's license-list code, and several screens around it, use misspelled identifiers such as "quaryLicenseList", "Recoder", "Scoer", "updata" and a doubled "r" in a presenter class name. These make the code harder to search and read. The wanted outcome is correct spellings across the contract, presenter, model, servant and activities, with no change in behaviour.

Right now the license-list activity calls getPresenter().quaryLicenseList() from four places: the fail-status retry action, the pull-to-refresh callback, the path that reloads when licenseBeans is empty, and the LOGIN_REQUEST result once UserHelper.isLogin() is true. The name comes from the abstract method in LicenseListContract.LicenseListPresenter, and the same misspelling runs down through the LicenseListModel interface, LicenseListModelImpl, and LicenseListServant. So I rename at the contract and carry queryLicenseList through every layer. I don't add a deprecated alias, because these are internal plugin types and keeping both names would just preserve the confusion.

Nearby files share the same misspellings, so I fix them in the same pass: addMainTain, GarageGamesCarPresenterrImpl, quaryGarageGamesCar, updataView, onQuaryError, and the Recoder/Scoer names in the license detail screen. Some of these are probably defined in files I also need to update, and I need to check those. Resource ids such as license_recode_tv stay as they are, since renaming them would mean touching layouts. The compiler is the real test here. Beyond that, a check that retry, pull-to-refresh and post-login still fire the list request would confirm nothing regressed.